The codebase calls string helpers through a class named StringUtils3 in com.gartetor.util. The codebase should use the plainly named StringUtils from the same package everywhere, including GroupIdUtil's id builders. This gives one consistent helper name across the app, and group id construction should behave exactly as it does now.

GroupIdUtil imports com.gartetor.util.StringUtils3 and calls its isEqual in two places. In buildFullId, it returns an empty string when the classId is "-1". In buildPrimaryId, it falls back to COURSE_ID_PREFIX plus the courseId for that same "-1" case and otherwise uses CLASS_ID_PREFIX plus the classId. The rename is mechanical: I switch the import to StringUtils and point both isEqual calls at it. The comparison semantics have to stay identical. If a null classId compares differently, the "-1" branches would change which id comes out.

This cannot be done in isolation. Every other caller of StringUtils3 has to move in the same step, or the build mixes the two names. That includes ResourceTopicListFragment, CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser and the StringUtil wrapper, which delegate isEmpty, isBlank and isEqual. A test should pin that a "-1" classId gives "" from buildFullId and a course-prefixed id from buildPrimaryId, and that other ids keep the class prefix.